The poster code still calls string helpers through the old attendees helper class. Those helpers now live in a consolidated string utility class in the attendees package. The poster query should use that class, so the posters module relies on one place for string checks and the old helper can eventually be retired.

PosterQueryBase checks the search text with StringHelper.isNotEmpty from the attendees helpers package. When the text is non-empty, it adds LIKE conditions on posterTitleSorting, posterNumber and the later fields. When the text is null or empty, it adds none, so every poster of the event comes back. The poster list item, the shareable and PosterData are moving to StringUtils, so this query should move too rather than keep the posters module tied to two helper classes. The fix is a swap of the import and the one call, with no change in behaviour.

The one edge case is null versus empty. StringUtils.isNotEmpty has to treat both as empty, exactly as StringHelper did, and take the same CharSequence-like argument, since the code calls searchText.toString() afterwards. I still need to confirm that signature. A test should check that null and "" give an unfiltered query and that non-empty text adds the LIKE clauses.